In ExporterArgumentHelper, the message for the conflict between -sourceToExport and -projectNameToDelete is held in a field whose name speaks of "close on failure". That misleads anyone reading or changing the argument checks. The field name should say what the message actually reports.

Right now the helper builds one message, incompatibleCloseOnFailureArgumentMessage, by formatting incompatibleArgumentMessage with "-sourceToExport" and "-projectNameToDelete". It is used only where deleteProjectName and exportProjectPath are both non-null, and that check adds an error status starting "Parameter error: ". Nothing in this path has to do with closing on failure, so the name was probably carried over from a similar check. I'm renaming the field to incompatibleExportAndDeleteArgumentMessage. The format string, its arguments and the resulting text stay the same. Changing the wording would be a separate concern.

The field is private, so only the declaration and the one use in the validation method need updating. I'll still grep the project for the old name. This goes alongside similar naming cleanups elsewhere: the context parameter in AbstractArgumentHelper, the typoed message parameter in ImporterApplication, and a misnamed collection in ImporterCDOHelper. A test would pass both arguments and assert that the error status carries the unchanged message text naming both flags.